The quick access feature (the quick balance list, quick transfers and the related tabs) is being brought into the app, but its screens cannot look up their views yet. ViewIds has no entries for the quick access layouts: the toolbar and app bar, header text, recycler and refresh layout, the image choose and crop overlays, the from/to account rows, the amount input, the login prompt, and the empty, error and warning messages. These screens need those view IDs under the names they already use. Without them they do not build, and the feature cannot ship.

ViewIds is a final class of static view ID fields, each pointing at an R.id value. Its own comment says the fields are static but not final, so they are not compile-time constants. Their values are read at run time and are not copied into callers. The class has no section for quick access. The screens being added, AccountsScreen and its QuickAccessScreen and QuickAccessListScreen bases, probably find their views through ViewIds, the same way ResourceIds supplies their strings. That is why ResourceIds gets a matching "accounts: quick access" section of R.string fields.

I will put one block at the top of ViewIds, under the same section comment, with the fields sorted by name. I will keep the names exactly as the screen code spells them, even though the style is mixed: actionButton and recyclerView in camelCase, from_balance and login_prompt_content in snake_case. Renaming them to be consistent would mean touching every caller. A few names do not match their resource names. errorMessage points to quick_access_error_message while error_message points to error_message, and navigationIcon points to quick_access_navigation_icon. I need to keep those pairs straight so the two error views stay apart. I could have the screens use R.id directly, but that would break from how the rest of the app goes through ViewIds. I will keep the same non-final form as the other fields, so this section matches the class comment.

There are two edge cases. First, general names like toolbar, container, appBar and recyclerView could already exist further down in ViewIds for other features. A second field with the same name would not compile, so I still need to check the rest of the class for clashes. Second, because these fields are not constants, no caller can use them as switch case labels. Any click or view dispatch in the new screens has to use if/else comparisons. The quick access screens also need a look for that.

Every referenced R.id has to exist in the quick access layouts, the menu or the ids resource, or the build fails. A test should check that each new field holds the R.id it names, with the errorMessage and navigationIcon mappings checked on purpose. It should also inflate the quick access layouts and confirm that findViewById with these fields returns non-null views where the screens expect them.